The search result screens call an unclearly named helper, `g2_2.C`, when they re-invoke themselves with the changed flags on recomposition. Nobody can tell from the name what it does. These call sites should use the recognizable Compose runtime API instead, so the restart logic reads clearly and matches the other screens being cleaned up the same way.

In `SearchScreens`, both `SearchResultList` and `SearchScreen` register a restart lambda. That lambda calls the composable again with `g2_2.C(changed | 1)`. The comment says bit 1 is set in the flags on restart. So this helper transforms the changed flags before the recursive call, and that is what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime. I'm swapping in that call, swapping the `androidx.compose.ui.platform.g2_2` import for `androidx.compose.runtime.RecomposeScopeImplKt`, and keeping the `changed | 1` argument exactly as it is. Other screens, such as the first aid, prescription add and news screens, get the same treatment. There the composition locals become `CompositionLocalsKt`, `ViewConfiguration` replaces `c3_2`, and `stringResource` replaces `x2.i`.

The risk is behavioural. The replacement must compute the same value as `g2_2.C`. I should confirm that `g2_2.C` really is `updateChangedFlags` and not some other bit manipulation before I rely on it. No other use of `g2_2` in this file needs changing, but the remaining obscure names such as `i0.i_2` stay for now. A test should recompose each screen and check that restarts still pass the same list, view model and defaults, and that stable inputs still let the composables skip work.